When the welcome dialog in the main editor screen is closed, the app only re-enables the buttons. It never shows the onboarding pages. New users therefore miss the short walkthrough and never reach the showcase that should follow it. Closing the welcome dialog should open the onboarding pages. The Continue button should step through them one page at a time, and the last press should close them. After that the showcase should open as the onboarding's end handler in the main activity directs. This needs a test that covers it.

Today, PurchaseDialogListener's dismissal handler logs and calls activity.enableButtons(), and nothing else happens. The onboarding pages already exist as OnboardingDialog, which is built with the activity both as its context and as its callback. According to the comment I'm adding, its end is MainActivity.onFinished, which goes on with the showcase. So the fix is small. After enabling the buttons, the listener constructs OnboardingDialog(activity, activity) and shows it. I'm keeping the showcase launch in the onboarding's finish callback rather than starting it straight from the dismissal. That way the showcase waits until the user has actually gone through the pages, and the dismissal path stays a single step.

In MainActivityTest I want one test that drives the whole flow. It opens MainActivity with a photo, calls new PurchaseDialogListener(main).onDismissed(), idles, and fetches the shown OnboardingDialog. Continue should move the ViewPager (R.id.viewpager_videos) one page per press, with the page transition probably animated. So after each press the test idles the main looper for a second before checking getCurrentItem: first 1, then 2. On the third press the dialog should close. After a short 300 ms idle, the test asserts the dialog is no longer showing.

The test then asserts that the next started activity-for-result carries request code 100, which pins down that the showcase follows. Whether 100 is the right code for the showcase depends on MainActivity.onFinished, and I should check that there. The test also assumes three pages, which is something else to confirm in the dialog's adapter. The test needs imports for OnboardingDialog and androidx ViewPager.